The reminder management screen no longer builds: it imports a callback type from a network package that is not where the project's callback interface now lives, and Java code reaching its address helper and default code cannot resolve them. It should compile without changing behaviour.

Today the fragment imports network.RequestCallback. The callback interface the rest of the app implements is app.login.network.ResultCallback, which is now generic, as AddDeviceBindCallback shows with ResultCallback<Boolean>. Every use in this file is written against the name RequestCallback. Importing ResultCallback under that alias fixes the build without touching each usage. Each use site still needs a look, because the type is now generic and may need a type argument.

Java code has no static way into the companion's normalizeAddress and has no defaultCode to read. AddDeviceBindCallback now calls Companion.normalizeAddress directly. Other Java callers probably still use MacAddressUtil.normalizeAddress and defaultCode, so I expose them. I make defaultCode a @JvmField set to 0, and add a nested MacAddressUtil object whose @JvmStatic normalizeAddress delegates to the companion. That way there is one normalization path and no copied logic. A test should check that both routes return the same result: "AA:BB-cc" gives "aabbcc" and null gives "".